Robolectric tests tap views with performClick, but whatever the tap posts to the main looper does not run before the test checks for the next screen or dialog. The tests need a single way to tap a view that also lets the posted work run, as it would at a person's pace. A new registration test is coming that depends on this.

The Host test helper already has static helpers for starting the app, clearing Prefs through the sPapyrus field, and running the main looper along with its clock, network replies and services. Today, though, tests call performClick on a view directly. Click handlers often post work to the main looper, such as starting an activity or showing a dialog. With a paused looper that work waits until something else idles the looper. I want a small click helper that calls performClick and then idles the main looper once via shadowOf. Calling the broader run helper would also drain network replies and services, which is more than a tap should do. Plain idle runs only what is due now and does not advance the clock.

LoginTest's performClick calls switch to the new helper. The coming RegistrationTest uses it for the welcome button, the date fields and the DatePickerDialog's positive button. A test should pin down that after one click, Host.next sees the new activity, and that ShadowDialog.getLatestDialog returns the date picker. Delayed posts probably still need the fuller run helper, and that needs checking per case.